The respawn handler builds the kit selector and the knockback stick in variables named I1 and I2. These names say nothing about what the items are, so reading the slot assignments is harder than it should be. The items should get descriptive names, and behaviour should not change at all.

On respawn, the handler clears the player's inventory and builds two items. The first is an ender chest called "Kit Auswahl" with an unsafe Durability 10 enchantment, and it goes into slot 8. The second is a stick with Knockback 1, and it goes into slot 0. Then the handler calls updateInventory. The code works, but I1 and I2 make me go back to createItem to see which item lands in which slot. Other command classes carry the same kind of opaque names, like ib96 and lore12, so I am giving this file the same treatment. I am renaming I1 to kits and I2 to stick, since those words match the display names.

This is a pure rename of two locals. Both are used only inside this method, so nothing outside it needs to change. There is nothing new to test. A quick check should confirm that a respawned player still gets the enchanted ender chest in slot 8 and the knockback stick in slot 0.